The test suite leaves several behaviours unchecked or checks them only loosely. The XML importer's use of a configured external subset for documents without a DOCTYPE is never tested. The CSS exporter checks only that "@page" is present, not whether the style rules or the real page-size values come out. Both should be tested so that regressions show up.

Today the XMLImporter checks in ModulesTest cover a normal import and a missing file, which terminates the pipeline and leaves an empty document. They never check the ExternalSubsetLocation parameter. A file with no DOCTYPE should take its entity declarations from the subset given there. I want a small fixture, entity.xml, that uses an entity, plus entity.dtd, which defines it. The test then asserts that the root element's text content is "from subset". I put it before the missing-file case, because that case resets the document.

The CssExporter checks are too weak. The CSS output is only required to contain "@page", and the XML output only "<stylesheet", "<page" and a size property with any value. A stylesheet that has lost all its paragraph-style rules, or writes a wrong page size, would still pass. So the CSS check also requires the selector "*[class~=Normal]". The XML check pins the size property to value="215mm 279mm" and drops the loose "<page" check. These exact strings depend on what the exporter emits for the test document, so I will confirm them against real output. Other test files are changing alongside this one: length absolutizing and file URL form.